Colors are looked up through our own resolver, ColorResources.ColorResolver, in several differently named variants across activities, dialogs, views and utilities. That is redundant with the standard AndroidX support. Every color lookup should use the standard AndroidX resource-color call, so the in-house resolver is no longer needed.

In this dialog initializer, the link text appended after the domain-setting remark is tinted with ColorResources.ColorResolver.resolve(holder.context, R.color.color_primary). Elsewhere the same helper is called as getColor or resolveColor, and one file imports ColorResolver directly. All of these just turn a color resource id into an int against a Context. ContextCompat.getColor does exactly that and handles older API levels, so keeping a wrapper adds nothing. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The other arguments to append stay as they are.

The same swap has to happen everywhere the resolver is used. That includes calls that pass raw integer ids, the theme-attribute fallback in the captcha view, and the AppUtils extensions that return 0 when there is no context. Those null guards remain untouched. After that, a project-wide search should turn up no remaining ColorResources references. I still need to check whether any of the resolver variants did more than a plain lookup, such as night-mode or theme handling. A quick test should confirm that the dialog's doc link still renders in color_primary and stays clickable.